MiscUtils has two readability problems. The hex-string routine passes each nibble through a pointless byte cast before indexing HEX_DIGITS. The network-type check compares against a bare literal 6, which hides its meaning. Make both clearer without changing behaviour, so future maintainers can read and trust them.

In the hex conversion loop, `value` is already masked with 0x0F, so it always lies between 0 and 15. Casting it to `byte` and then using that byte as an array index does nothing: Java widens it straight back to an int with the same value. The extra local only adds noise. I'll index `HEX_DIGITS` with `value` directly. The output for every input byte stays the same, negative bytes included, because the mask is applied after the shift. A test should still check that 0x00, 0x0F, 0xF0 and 0xFF map to the expected two-character pairs.

In the connectivity check, the literal 6 sits next to `ConnectivityManager.TYPE_WIFI`. The framework value for that constant is `TYPE_WIMAX`, so I'll use the named constant. That keeps the comparison the same and states the intent. The rest of that method stays as it is.